In the keyboard preview screens, three places read the chrome palette through ComponentsKt.theme(composer): the padding controls' accent colour, the language/settings area's palette, and the frame indicators' accent. These should take their palette from the remembered settings value instead, so their colours follow the same settings-backed palette as the rest of the composable surface and stay consistent when the user changes the theme.

Right now each of these three composable bodies calls ComponentsKt.theme(composer) and takes .palette, or .palette.accent, from the result. The accent goes into GestureConfig for BackgroundEffectSettings.PaddingControls and into the frame indicator drawing. The full ChromePalette is used in the block that also reads the model, context, ClinkColors and haptics. Whatever theme(composer) returns, the wanted source is ComponentsKt.rememberSettings(composer), which also exposes a .palette with an accent field. I switch all three call sites at once so no part of this preview draws from a different palette. I'm assuming rememberSettings has the same composer-only signature and a palette of the same ChromePalette type, so nothing downstream needs changing. I should confirm that on the declaration.

The swap happens inside composer.U branches and before the early return when frames.keyboardFrame is null. Because of that, the composable call count and order stay the same and no group structure changes. I also need to check whether other callers of theme(composer) elsewhere should move too, though I'm leaving them as they are here. A test should render the preview with a non-default palette in settings. It should then check that the padding control accent, the indicator accent and the language area colours all match that palette, and that they update when the setting changes.